The audio stream session still reads the connection through the old session accessors for the HTTPS check, host and port. The session now exposes these under clearer names. This code should use them so it keeps building and keeps opening the audio channel correctly.

Right now the session picks its transport by asking the session whether it uses HTTPS. It then passes the host, port and a per-stream URL built from the server alias and streamId to HttpTransport, or to HttpsTransport with the trust manager. The session accessors are being renamed across the app. Other callers are moving to names like supportsIncomingAudio and supportsOutputsAndEvents, so isHttps, getHost and getPort become isSecureConnection, getServerHost and getServerPort. I swap the calls and leave the branching, the URL and the timeouts untouched.

I prefer renaming the callers over keeping old aliases on the session, because aliases would leave two names for the same fact. Any other code that still calls the old accessors has to be updated too, and I should search for them. A test should confirm that a secure session yields an HttpsTransport with the server's host and port. A plain session should yield an HttpTransport, with the read and connect timeouts still 3000 and 4000.